When the navigation drawer finishes opening after its fragment has already been detached from the activity, the drawer listener can crash. It touches the action bar and sets the activity title before checking whether the fragment is still attached. Opening the drawer should never crash in that case. It should simply do nothing.

In onDrawerOpened, DrawerStateListener first changes the action bar: it turns off the logo and title display through NavigationDrawerFragment.getActionBar(fragment). It then calls fragment.getActivity().setTitle with the app_name string. Only after that does it check fragment.isAdded() and return if the fragment isn't attached. If the open animation completes after the fragment is detached, getActivity() probably returns null, and the action bar call or the title call fails before the guard is ever reached. The fix is to move the isAdded() check to the top of the method, so every access to the activity and action bar happens after it. The adapter notification already sits after the guard.

I'm not adding separate null checks on each call, because isAdded() is the condition the method already relies on, and one early return covers every step. When the fragment is attached, the behaviour stays exactly as it is now. A test should open the drawer with a detached fragment and expect no exception and no title change. With an attached fragment it should expect the app name as the title and the logo and title display turned off.